Every time the IBAN validation screen is bound again, for example after a restore or a re-bind, another subscription to the typed IBAN input stream is created and the old one stays alive. One keystroke then starts several debounced checks and several result updates. Each bind should leave exactly one live input subscription so that a change triggers one check.

Right now onBind in ValidateIbanPresenterImpl builds a chain on ibanInputSubject: distinctUntilChanged, debounce of 300 ms, observeOn(mainThreadScheduler), then subscribe. The resulting Disposable is thrown away on purpose, and the doc comment and @SuppressLint("CheckResult") say so. Because the subject lives as long as the presenter, every further onBind stacks up another subscriber. After n binds, each emitted IBAN runs n debounced handlers. The fix is to keep the Disposable in a nullable field and dispose any earlier one before subscribing again. That way repeated binds, whether restored is true or false, always end with exactly one active chain.

I could dispose in an unbind or detach hook instead. But I don't know yet which lifecycle hooks the base presenter exposes or when it calls them, so disposing at the start of onBind keeps the fix inside this one method and needs no other changes. On the first bind the field is null, so the safe call is a no-op. Disposal on final teardown still needs a look in detach. The doc comment should change to match. The suppression annotation now probably does nothing, but it does no harm. A test should call onBind twice, push one value through ibanInputSubject, advance a test scheduler past 300 ms, and check that the handler runs once and not twice.